The pseudo-random generator and the algorithm-parameter interface call the hash object a "cipher", but it is a Digest and is used only as a hash: reset, update, doFinal. The misnaming turns up in the parameter accessor that every implementer and caller uses, in the generator's internal field, and in the test fixtures. It makes the code misleading to read and suggests encryption where none happens. The accessor, and everything that refers to it, should be named for what it returns, a digest. The generator's behaviour must not change.

PseudoRandomGenerator keeps a private Digest field named cipher. The constructor fills it from param.getCipher() and takes blockSize from its getDigestSize(). algorithmName() builds its name from getName() plus "Random". The seeding path resets the object, mixes in the first blockSize bytes of buffer when reseedCounter is zero and the generator isn't dirty, then updates with the seed. The output path calls doFinal into buffer when dirty, and for each new block resets, updates with the first half of buffer and calls doFinal into the second half. Cloning copies the object through Digest.clone(), and reset() clears it. None of this is cipher work. Only the name is wrong.

The misleading name starts in AlgorithmParams, where getCipher() returns a Digest. So the fix starts there. I rename the interface method to getDigest() and rename the generator's field to digest to match. One option is to keep getCipher() as a deprecated alias that forwards to the new name, which would spare external implementers a break. But that leaves two names for one concept on the interface, and this looks like a pure naming cleanup, so a straight rename seems cleaner. Any outside implementers will have to follow.

Every implementer of AlgorithmParams has to change with the interface. The anonymous params in RandomGeneratorsTest, which return a Sha1Engine, are one of them. I also need to search the rest of the project for other implementations and any callers of getCipher(). The CryptoException catch and the comment that says "on a cipher error" can stay. They don't affect behaviour, though the comment's wording is a little stale now.

The one thing to get right is that every site moves together: constructor, name, seeding, generation, clone and reset. In clone() the null guard and the cast to Digest have to point at the renamed field on both the copy and the original. Otherwise the copy shares state with the original or throws. The compiler catches most of this.

Tests should pin down behaviour rather than names. With the same seed, the generator should produce the same bytes as before. algorithmName() should still return "SHA1Random" for the SHA-1 params. A clone should produce the same stream as its original without touching the original's state. After reset() the generator should still behave correctly.